On the main screen, the booster button becomes tappable again partway through a run, probably once progress reaches 50. Tapping it then starts a second run while the first is still going. Both runs share the same static progress counter, so the runs and their final toast and Wi-Fi state can interfere with each other. Also, leaving the screen mid-run leaves its progress dialog open on a destroyed activity. A second tap should cleanly replace the earlier run. Leaving the screen should close the dialog, while the run still finishes, shows its toast and turns Wi-Fi back on.

Right now onClick shows progressDialog, resets progressStatus and starts a fresh mainRun thread with nothing to stop an earlier one. myProgress is static and is only reset by pRun after its loop ends. A tap made while the first run is still going therefore starts a second thread that picks up the first run's count. Both threads then drive the same dialog and counter. onDestroy only calls super, so a run that outlives the activity keeps a dialog attached to a dead window.

The fix in the activity is to keep the latest run's thread in a static volatile field. A new tap interrupts the previous thread, resets myProgress to 0 and starts the new one. Each loop iteration in mainRun returns once the thread sees that it is no longer the current worker. I prefer that ownership check over relying only on the interrupt: performTask may swallow or never reach an interruptible point, and the check also protects against a late progress write. onDestroy dismisses progressDialog if there is one but leaves the thread running, because the run should still finish its job and restore Wi-Fi.

In the test class, the polling loop that idles the main looper for up to 20 s moves into a small waitFor helper that takes a BooleanSupplier, so each test can wait on its own condition. The existing toast test then just waits for a non-null toast.

The first new test pins the takeover. It waits until the booster is clickable again, cancels the old dialog and taps again. Wi-Fi should be off right after the tap. Once a toast appears, Wi-Fi should be back on and the latest dialog should no longer be showing. The second test builds the activity through an ActivityController, taps, then pauses, stops and destroys it. It asserts the dialog is no longer showing and that the run still ends with a toast and Wi-Fi enabled. Edge cases worth keeping in mind: the old thread may be mid-iteration when it is replaced, so the check must come right after performTask. The looper idling in waitFor is also what lets handler posts from the worker reach the UI during these tests.